Pixel sizes set from code in the shop-around map screen come out inconsistent with each other and with the rest of the app. The same dp amount is turned into pixels by different helpers in different places, so on devices with fractional screen densities the header bar's top margin, the bottom sheet's heights and the store list's bottom margin can land a pixel off. I want every whole-dp size set on this screen converted the same way, with proper rounding, as the other screens are being aligned, so spacing looks the same everywhere.

Today this activity turns dp into pixels with CommonUtils2.dipToPx in many places. Those include the action bar's initial top margin and its bottom margin in both branches of the expand/collapse toggle, the 90dp initialHeight used by the size-change button, and two values handed to the BottomSheetBehavior: 400dp through P, and 114dp plus the status-bar height through L. The single-letter method names are unclear to me, and I leave them alone. The list's bottom margin is built from 60dp and 57dp plus the status-bar height. Other screens do the same work with CommonUtils2.dipToPx, and some with CommonUtils2.dp. These are separate helpers, and they probably do not agree on how a fractional pixel result becomes an Int.

That is probably the root of the problem. On a device where density times dp is not a whole number, one helper likely truncates while another rounds. So two views given the same dp value in code can differ by a pixel, and they may not match what the XML layout engine produces for the same dimension. The fix I want is one conversion that every call site uses, taking an integer dp and returning the rounded pixel Int: CommonUtils2.dipIntToPxRounded. Its name says what it does, so nobody has to guess how rounding works at each call.

I could instead fix dipToPx in place. But it, or dp, may have callers that pass non-integer values or that depend on the current result, and changing its behaviour silently would affect every screen at once. Moving call sites to an explicit, well-named helper screen by screen keeps the change easy to read and to review. That is why this activity, the order adapter, the related-book view, the lucky-draw dialog, the after-sale views and SimilarityActivity all move together. finalHeightMarginTop, the 20 + 24 dp value for the collapsed branch, still calls dipToPx, and that still needs a look.

Some edge cases need care. dipIntToPxRounded(0) must return exactly 0, since several bottom margins pass zero. The status-bar height from DisplayUtils.getStatusBarHeight is already in pixels, so it must be added after conversion, never passed in. The store list margin converts 60 and 57 separately and then adds them. With rounding, that can differ by one pixel from converting 117 in one step. I keep the separate conversions so the two parts of the layout each keep their own meaning. The result must stay an Int, because setMargins and the bottom-sheet setters take pixel integers.

Other places need to follow. Every remaining dipToPx or dp call with a whole-dp argument in the listed files should move to the new helper, so that a single screen never mixes conversions. The lucky-draw dialog's doc comment gives 76dp as 228px at density 3. That figure still holds, because rounding changes nothing when the product is already whole.

A test should pin down the conversion itself. At integral densities such as 3, results must match plain multiplication. At fractional densities such as 1.5 or 2.625, values whose product has a fractional part must round to the nearest Int rather than truncate. The test should also cover the halfway case, so the chosen tie rule stays fixed, and confirm that zero maps to zero. A small check on this activity could assert that the header bar's top margin equals the rounded 20dp value after the view is set up.